The media-upload coroutine does not build against the real kotlin and kotlinx libraries. It checks its resume result through a helper with an unclear name that the libraries do not provide. It should compile and still rethrow a failed result before the body runs.

When `invokeSuspend` resumes, it first passes the incoming result to `kotlinx.coroutines.d0_2.E`, then reads `pendingMedia` from the presenter's view model. What that call has to do is rethrow when the result holds a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and every compiled suspend body calls it, so I use it directly instead of writing my own wrapper. Nearby classes are moving to real AndroidX and Kotlin names in the same way.

The casts in `create` and `invoke` probably need attention too. Casting an `UploadMediaCoroutine` straight to `Continuation<Unit>`, and casting `Continuation<Unit>` back to `UploadMediaCoroutine`, can fail the compiler's check for convertible generic types. Going through raw `Continuation` first keeps the runtime behaviour and gets past the check. `invoke` still goes through `create`, so each start gets a fresh instance.

A test should pin down two things. A result that holds a failure must be rethrown before `pendingMedia` is read. Two `invoke` calls must not share one instance.